The console can create rows and run actions, but it cannot change a record's status or add a row that belongs to another record. A scripted test cannot resolve a service request with a memo the way a user does in the change-status dialog, and it cannot add a job plan's other-approver row under that job plan. Wanted: "status OBJECT id STATUS "memo"" and "add OBJECT id RELATIONSHIP ATTR=VALUE…", each printing one line of confirmation, and a clear message when words are missing.

Today the console's add builds a free-standing row from ATTR=VALUE pairs. That fails for rows whose meaning comes from an owner: an approver row added alone never gets the job plan's JPNUM or the numbering the owner's relationship gives it. Status is worse. Setting STATUS as a plain attribute skips the status-change path, so no history row with the memo appears. I want status to find the record by its unique id and move it through the same change-status call the dialog uses, passing the quoted memo, then print "moved SR n to RESOLVED". For add, when the third word is a number and the fourth is a relationship name, I open that relationship on the owner, add the row there, apply the pairs, save, and print "added REL n to OWNER m". Because the row comes from the owner's set, the owner fills in the key fields.

The parsing has to keep quoted words together, because the memo "printer fixed" contains a space. A status line with too few words should not throw. It should print "missing words in: " followed by the line. The test checks all three outputs in one matched block. It also checks that TKSTATUS has a RESOLVED row for the ticket with MEMO "printer fixed", and that the approver row carries JPNUM CTJP and APPROVERNUM 10. The value 10 probably comes from the approver's own defaulting under its owner, and I still need to confirm that.